Several screens in the assistant app (chat linking, model location, wake word, photo source, vehicle adapter and other pick-lists, plus the text fields for messages, hints and posts) depend on a small helper class with an unclear name, `a_2`, that sits inside the `org.bouncycastle.jcajce.provider.symmetric` package of a third-party crypto library. That ties everyday UI behaviour to an unrelated library's namespace and makes the code hard to read and maintain. These call sites should use the app's own code or standard platform calls, with the same dialogs, the same "Annulla" cancel button and the same trimmed text.

In `ActionTask2.invoke`, the item-picker dialogs (kind 1 for linking an account to a chat, kind 7 for "Dove sta il modello", and the "Parola di sveglia" chooser) build an AlertDialog builder with a title and items. Then they hand it to `a_2.q(builder, "Annulla", null, "setNegativeButton(...)")`. Kinds 12 and 16 read their EditText through `a_2.b(et)`. The audio and image send paths build their payload with `a_2.o("t", ..., "d", ...)` and then add `mime` with a plain `put`. So one helper with an unclear name, living in a crypto library's package, drives cancel buttons, input reading and JSON building.

From the call shapes I read `q` as "set the negative button with this label and listener, then show". The last string looks like a label for a not-null check on the return value of `setNegativeButton`, not anything the user sees. `b` is used wherever the code wants the field's text ready to send, and the comments about blank input being ignored fit a trimmed string. `o` takes alternating keys and values, so it is a two-pair JSONObject constructor. `f` in another listener joins the device name and " (gia' qui)". I'll confirm each reading against the helper body before swapping it. The one that needs care is whatever `q` does after adding the button: showing, and probably some styling.

I'd rather write each behaviour out at its call site than move `a_2` into an app package. Keeping the helper means keeping four opaque one-letter entry points. The plain forms are short: `setNegativeButton("Annulla", null)` followed by the app's own show step (`showStyled()` from Kotlin, `AssistantToolsKt.showStyledDialog(...)` from the Java classes), `et.text.toString().trim()`, a `JSONObject().put(...)` chain, and ordinary string concatenation. The show step has to exist in the app's tools file and do whatever `q` did to the built dialog, so I'll check or write it before touching the callers. Otherwise these dialogs could start looking different from the rest of the app.

Edge cases. The `"Annulla"` button must still have a null listener, so cancelling just dismisses. The trim matters: kind 12 checks `isBlank()` and kind 16 rejects hints with `length < 3`, so leading or trailing spaces must not count toward the three letters. The JSON payloads must keep the key order and values exactly: `t` as "audio" or "immagine", `d` as the NO_WRAP Base64 string, `mime` as "audio/mp4" or "image/jpeg", because `MediaSendTask` and whatever reads these messages rely on those keys. The file needs a `JSONObject` import if it doesn't already have one, and the `a_2` import goes away.

The same helper is called from several Java classes: `ViewActionRunner`, `DialogActionListener`, `VeicoliActivity`, `UiCallback` and `CentralinoMenuAction`. They get the same treatment so nothing references the package any more. In `DialogActionListener` the "(gia' qui)" label becomes `getFirst() + " (gia' qui)"`. Other call sites probably exist elsewhere, so I'll search the whole project for `a_2` and `org.bouncycastle.jcajce.provider.symmetric`. Once nothing uses it, the helper class can be deleted.

A test should check that each picker dialog shows its title and items plus a negative button labelled "Annulla" that only dismisses, and that the chosen index still reaches the same listener with the same kind code. For text input, it should check that surrounding whitespace is stripped, that blank input is ignored without clearing the field, and that a two-letter hint with padding is still refused. For media, it should check that the JSON sent for audio and images has exactly the `t`, `d` and `mime` fields with the expected values.